The Camera2 controller crashes or leaks in three situations. Asking for the number of cameras throws a NullPointerException if it happens before a camera is opened or after one has been released. Starting the preview a second time leaves the earlier capture session and image reader open. Requesting camera info throws on limited and legacy devices, which omit some characteristics. The camera count should be available at any time. A restarted preview should clean up after itself the way release does. Camera info should still be returned, with "null" standing in for any value the device does not report.

There are three separate faults. getCameraCount reads from the cameraManager field, which is only set while a camera is open and is null before open and after release, so the call throws. initCameraIds already fetches the CameraManager from the app context's CAMERA_SERVICE each time. I'll do the same in getCameraCount rather than keep the field alive, because keeping it alive would change what release means. The existing CameraAccessException fallback to 0 stays.

startPreview creates a fresh ImageReader every time and never closes the one before it. In onConfigured, the session goes only into activeSession and is never stored in captureSession, so the code that closes captureSession has nothing to close. I'll store the configured session in captureSession as well. At the top of startPreview, when an imageReader already exists, I'll close captureSession if it is set and then close the reader, matching the order release uses. Because the check depends on imageReader, a first start skips the cleanup. A restart closes the previous session before a new reader and session are created. One case still needs a look: a restart that comes before the first session finishes configuring, when captureSession may be null or stale.

getCameraInfo calls toString on SENSOR_INFO_EXPOSURE_TIME_RANGE and LENS_INFO_HYPERFOCAL_DISTANCE. Limited and legacy devices can leave these keys out, so get returns null and the call throws. White level already goes through string concatenation, which turns a missing value into "null". I'll handle all three values that way so the CameraInfo fields keep the same form, and I'll update the comment to say so. Callers of CameraInfo probably need checking for whether they can handle the literal "null".

Tests should cover three things. getCameraCount must return a count with no camera open and after release. Starting the preview twice must close the first reader and session. getCameraInfo must return "null" fields, not throw, when those characteristics are missing.